The detail and feed screens use a pull-to-refresh list wrapper, but the code calls header, footer and divider methods straight on that wrapper. The wrapper does not expose them, so these screens fail to build. They should compile and keep their header, loading footer and divider spacing.

Today listView is a pull-to-refresh wrapper typed on ListView, which I can tell from PullToRefreshBase.OnRefreshListener<ListView>. The code still calls addHeaderView, removeFooterView, addFooterView and dividerHeight(10) on it as if it were a plain ListView. Those are ListView methods, and dividerHeight is not even the real name, which is setDividerHeight. The wrapper probably only forwards a few calls such as setAdapter, setOnScrollListener and setOnRefreshListener. The fix is to reach the inner list through getRefreshableView() for header, footer and divider calls. I keep the forwarded calls as they are. I prefer this to adding my own forwarding methods on the wrapper, because other screens need the same thing and the accessor is already there.

Order still matters. The header goes on the inner list before setAdapter. Footer add and remove stay tied to currentPage, as before. The same edit is needed in the other detail screens and the Facebook, Instagram, Tumblr and Vine fragments, and any other screen still making these calls needs a look. A check should confirm the header shows above the comments, the footer goes away after page 2 loads, and the rows are spaced 10 apart.